When the index folder given to App holds no Lucene index, the program prints the IndexNotFoundException stack trace but keeps running. It then crashes with a NullPointerException and exits with a misleading status. It should stop right after the real error, with exit code 1, so callers and scripts can see the failure.

In App, opening the index sits in a try block whose catch of IOException only calls e1.printStackTrace(). Execution then falls through to building testQueries and running searches against a reader or searcher that was never set. That probably causes the NullPointerException that buries the IndexNotFoundException. I could guard every later use with null checks, but there is nothing useful left to do without an index. Calling System.exit(1) in that catch is the smallest fix. It keeps the existing stack trace and gives a clear non-zero status. Rethrowing might also work, but that means changing main's signature or how the error is reported, which I'd need to check first.

Because System.exit would kill the JUnit JVM, the test has to launch App in a child process using the current java.home and class path. It points App at an empty temporary folder with "body", "date", "false". The test should assert that the exit code is 1, that the combined output contains IndexNotFoundException, and that it does not contain NullPointerException.